Recording a track only needs to report whether saving worked, yet the save path still returns a full track object and carries extra track fields, constructors, helpers and return values that nothing reads. Trim this unused surface so the track-saving flow and related helpers say only what callers actually use. User-visible toasts must stay the same.

In RecordTrackFragment, the private saveTrack(Context) returns an Overay. Its only caller checks that result against null to choose between the track_saved and track_save_failed toasts, and a track with fewer than two points gets track_too_short instead. Nothing else uses the returned object. DownloadHelper.saveTrack is also moving to a boolean "stored or not" result, and Overay is shrinking to uuid, name, create time, data info and the show-on-map flag, with getPoints, the geometry, user and description accessors all gone. So the fragment should return boolean too, use the result directly as the condition, and drop its Overay import.

I keep the three outcomes and their order unchanged. The rest of the method body probably just passes on the helper's result, but I still need to check that it no longer builds or returns an Overay. Elsewhere, anything that called Overay's removed getters or the old eight-argument constructor must be fixed so the build passes. A test should confirm that a successful save shows track_saved, a failed one shows track_save_failed, and a short track never attempts a save.